The view-model lazy closures for the sharps address, phone number update and logbook fragments resolve their owner through an unclear fragment-library helper (FragmentViewModelLazyKt.a or a bare `a`). That helper is not part of the library's public surface and makes the code hard to read. The closures should resolve the owner plainly while keeping the same fallback behaviour.

In SharpsAddressFragmentSpecialInlinedViewModelsDefaultClosure5 the factory closure gets the owner by passing ownerDelegate, a Lazy<ViewModelStoreOwner>, to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, the closure returns the owner's default factory. Otherwise it falls back to the fragment's factory. The helper is an unclear, name-mangled entry point that the code can't count on, and the only thing it seems to do is unwrap the lazy. Reading ownerDelegate.value directly does the same job. It still resolves the owner only when invoke runs, so laziness is kept. It also lets me drop the FragmentViewModelLazyKt import.

The same pattern appears in the store closures (Closure3) and the extras closures (Closure4) for sharps address, phone number update and logbook. Some of these import the helper as a bare `a`. They all need the same swap, and the unused imports should go too. A test should pin down the factory fallback in two cases. An owner with defaults should supply its own factory. An owner without defaults should get the fragment's factory. The test should also confirm that the owner isn't resolved before invoke is called.